The registration step click action still depends directly on Kotlin runtime classes: the no-argument function interface, the Unit result, the null-check intrinsics and the string replace helper. It also calls a loading method on the registration view that the view API has renamed. The project is moving its callbacks onto its own function and helper types. This class should follow, so that it compiles against the current view and helper APIs. Behaviour must not change: the same requests go out, the '+' is still stripped from the phone, a null phone is still rejected, and the spinner still shows at the same point.

RegistrationStep is a single click action whose behaviour depends on `step`. According to its doc comment, 0 and 1 schedule step 4 or 3 through runRequest, 2 confirms the entered code, 3 sends an SMS, and any other value requests a call. The branch I can see first turns the spinner on through `getViewState().showLoading(true)` and then queues `new RegistrationStep(registrationPresenter, code, 3)`. The SMS success action hides the spinner again later. The confirm branch builds a PhoneConfirmRequest and null-checks it with `Intrinsics.checkNotNull`. The SMS branch and the call branch each reject a null phone with `Intrinsics.checkNotNullParameter(code, "params")`. Both strip '+' with `StringsKt.replace(code, "+", "", false)`, build a PhoneRequest, null-check it, and cast the store to PhoneStoreImpl. Every branch returns a unit value.

The reason for the change is not a bug. The class implements `kotlin.jvm.functions.Function0` and calls Kotlin intrinsics directly. The surrounding code is moving to in-house equivalents, and the other callback classes are switching their function interfaces and helpers the same way. The view's loading toggle is now `setProgressVisible`, and a payment presenter callback already calls it with the same boolean meaning. So this class has to move with the rest or it stops fitting the new APIs.

I am keeping the work to a one-for-one swap and leaving the control flow alone. The class becomes a `ClickAction` and returns `core.Unit`. `Equality` replaces the intrinsics and `StringPredicates.replace` replaces the Kotlin string helper. I could restructure the three near-identical request builders into one helper, but that would mix a refactor into a dependency swap and make the equivalence harder to check. I leave them as they are. The PhoneStoreImpl casts and the `getClass()` null probes also stay, so a non-PhoneStoreImpl store still fails at the cast exactly as before.

The details that can silently break are argument order and flags. The old parameter check takes the value first and the name second. The new `checkParameterNotNull` takes the name "params" first and the value second. Swapping them would pass a string literal as the value and never catch a null phone, so I have to get the order right in both branches. The old replace passed `false` for ignoreCase. The new three-argument replace has no flag, so I should confirm it is a literal, case-sensitive replacement. For "+" that makes no difference, but it should still match. I also need to check that `runtime.Equality` really exposes `checkNotNull` under that name, since helper names are shifting across the codebase. The spinner call keeps its position before `runRequest`, so the ordering described in the comment still holds.

Other code has to agree with this class. Wherever runRequest accepts the action, it probably needs to take `ClickAction` instead of `Function0`, and the invoke signature must line up with it. Every implementation of the registration view needs the renamed `setProgressVisible`, and any other caller of `showLoading` on that interface has to be updated too. Both of those still need a look across the project.

A test should pin down the behaviour that must survive. For the scheduling step, progress must become visible before the step-3 request is queued. For steps 3 and default, a phone like "+15550100" must be sent as "15550100". For those same steps, a null phone must throw before any request is built. For step 2, the parsed code must land in PhoneConfirmRequest. Every step must return the unit instance, so that callers comparing against it keep working.